MainEventModel stores its params as a list of `j6.f_2`, an unclear type that does not line up with the `kotlin.Pair` values the rest of the client is moving to for event payloads. Params should be typed as plain Kotlin pairs, so callers and observers can build and read them without an odd intermediate type.

Right now MainEventModel imports `j6.f_2` and uses it as the element type of `params`, in the field, in `getParams()` and in `setParams()`. The bridge and web-client code that posts events is switching from `new j6.f_2(...)` to `new kotlin.Pair<>(...)` and from `.h(...)` to `setValue(...)`. MainActivity already reads its bridge payloads as `Pair<String, String>`. If the model kept `f_2`, anything handing it a list of `kotlin.Pair` would no longer fit. So I am changing the import and all three declarations to `List<Pair>`.

I am keeping the raw `Pair` and not giving it type arguments, so callers keep the shape they have now. `setParams` still stores the caller's own list without copying it, as its comment says, and I am not changing that. Any other file that builds or reads `params` with `f_2` still needs a look. A test should set a list of pairs and check that `getParams()` returns the same list instance.